An EcAlertDialog that is closed before it has ever been shown crashes, so calling cancel() or dismissImmediately() on a fresh dialog is unsafe. Also, cancel-button and content visibility that is configured before show() does not take effect once the dialog appears. Configuring these before showing should just work, and closing early should quietly do nothing.

dismissAnimated starts animations on confirmButton and contentView, and those views only exist after onCreate. Its comment even says it needs the views from onCreate. So a dialog that is closed before it is shown dereferences null, and that is probably how cancel() reaches it. Before onCreate nothing is on screen, so returning early when contentView is null is enough. I don't want to fall back to plain dismiss there, because nothing is showing to dismiss. I'll also need to check whether dismissImmediately shares this path.

In onCreate the stored title, message, html message and cancel text are replayed once the views exist, but cancelVisible and contentVisible are not. I'll replay setCancelVisible and setContentVisible first. That way setCancelText and setHtmlMessage can still show their views afterwards, and showType still runs last so PROGRESS_TYPE can hide cancel and content. Tests should show a dialog with cancel visible and content hidden and check both views. They should also call cancel() and dismissImmediately() on unshown dialogs and expect no exception.